The account tests press dialog buttons through the activity, so a click can reach whichever dialog happens to be on screen. That makes the tests fragile when dialogs follow one another. The registration test should confirm the exact "registration done" dialog it waited for, not a dialog found through the activity.

In RegistrationTest the flow calls waitDialog for the registration_done message and drops the result. It then calls press(registration, true), which finds a dialog by way of the activity. In flows with chained dialogs, such as a confirmation followed by a result, or the forgotten-password prompt followed by its outcome, going through the activity can probably hit the wrong dialog or one that has already been dismissed. The shared helpers are changing so that waitDialog returns the MessageDialog it found and press and typeInDialog take that dialog. I think the other tests should follow the same pattern, and the profile, login and session tests are being moved to it as well.

Here I keep the MessageDialog returned by waitDialog as done and pass it to press. That removes the last activity-based press from this file and needs the import of selvitec.lib.mvp.features.common.MessageDialog. The test should still pin down that the user is not logged in after the done dialog appears, and that logging in with the same credentials works once that dialog is confirmed.